The saturation bar in the throughput HUD overlay copies `width` into a local `barWidth` that is never changed and used only to draw the bar. Remove this redundant alias so the bar code reads directly in terms of the row width. Rendering must stay exactly the same.

In `ThroughputHudOverlay`, the bar logic reads `saturationPercent()`, then assigns `barWidth = width`. It uses `barWidth` to scale the filled length (zero when `sat` is negative) and to draw the dark 0x44000000 background strip from `x` to `x + barWidth` at rows `y + 22` to `y + 25`. The alias is never reassigned and adds nothing, so I fold it into `width` in both places. I keep the bar at the full row width and do not introduce a margin or a separate constant.

The behaviour stays identical. The negative-saturation case still gives zero fill and the MUTED color. Fill is still truncated via the int cast. The HOT/WARN/OK thresholds at 90 and 70 are untouched, and the `filled > 0` guard still skips the colored fill. No other file needs changes. If a render test exists, it should confirm that the background spans `x` to `x + width` and that the filled width equals `width * sat / 100` truncated.